On the rebate screen and the game screen, the back arrow (iv_game_back) shows when it is set visible, but tapping it does nothing. Users who open these screens as standalone activities have no on-screen way to leave. Tapping the arrow should close the hosting activity.

RebateFragment and GameFragment call setVisibility on iv_game_back in initView, using the visibility the host passes in, but neither gives it a click handler. The arrow can be visible and still not respond. The screen already has a mActivity reference, so the simplest fix is a listener on the arrow that calls mActivity.finish(). That matches what a back arrow means when the fragment fills its own activity. I could route the tap through onBackPressed instead, but that would depend on what the host does with the back stack, and I only want the activity closed. When the arrow is hidden it takes no taps, so a listener in both cases is harmless.

In RebateTest, the applyScreen helper already builds RebateMainActivity and opens the BT list. After that I can tap iv_game_back on the main activity and assert that isFinishing() is true. The rest of the flow continues from the already-started list activity. The browsing test should check the same thing for GameActivity.